When two users, or one user twice, check out content sets at the same moment, a check-out can report or lock the wrong set. The CONTENT_SET_ID sent back to the client, and the set deleted when a check-out fails, can belong to the other request. Each concurrent set check-out must keep and report only its own set.

Today the set ID lives in a package field, contentSetID, declared on DownloadBehavior. CheckoutSet, CheckoutSetPlugin and DownloadSet fill it either from isAlreadySet or from setController.insertContentSet. They then use it for the CONTENT_SET lock row, the plugin's clientRoot suffix, the CONTENT_SET_ID sent with every content block, and the deleteContentSet call in the failure path. The behaviour objects are probably shared between requests. If so, a second check-out overwrites the first one's ID while the first is still waiting for an ack. The first client then gets the wrong set, and a rollback could delete a set the first request did not create.

I could synchronise the behaviours, but that would serialise whole downloads. The value belongs to one request, so I'll store it on the session and delete the field from DownloadBehavior. Every reader and writer has to move with it, including the "_0" fallback when the ID is null. The session class needs the new field, and I still need to look for any other subclass that touches the old one. A test should start two plugin set check-outs, hold the first mid-stream, let the second finish, and then check that the first's later blocks carry the first set's ID.